In the abstract class SanReceive, the callbacks for ILOK, IQST, NO and IULN responses all name their parameter iwaitMsg, and the Javadoc @param tags say the same. The name is misleading and reads like a copy-paste slip. Each parameter and its doc should name the response type it actually receives.

SanReceive declares one abstract callback per response kind. The ones for ILOK, IQST, NO and IULN (receiveIokMsg, receiveIqstMsg, receiveNoMsg, receiveIunMsg) all name their parameter iwaitMsg, even though they take ResponseILOK, ResponseIQST, ResponseNO and ResponseIULN. The name probably came from copying the IWAIT callback further down. It makes the docs say each method gets an IWAIT message, which is confusing for anyone writing an implementation.

I'll rename each parameter to match its type: responseILOK, responseIQST, responseNO and responseIULN. I'll update the @param tag in each Javadoc block in the same edit so the docs stay in step. In Java, parameter names are not part of a method's signature, so subclasses keep compiling with whatever names they already use, and callers are unaffected. No other file needs to change. I'm leaving the IWAIT callback alone, because iwaitMsg fits it. There is no behaviour to test; a clean compile is enough.